The my-section Robolectric tests carry a lot of repeated boilerplate. Each wait on the test server is followed by an assertion that restates the same condition. Reading a TextView's text inside a list row needs a manual cast. Confirming a MaterialDialog is a long chain copied from test to test, and server table rows are fetched with `server.data().list(...)` everywhere. This noise makes the tests hard to read and easy to get subtly wrong. The tests should read as short, intent-level steps, and any wait whose condition never comes true must still fail the test.

The shared base class `MyTest` currently offers `awaitToast`, which only calls `await` and never checks the result. It also has `text(Activity, int)`, which casts `a.findViewById` to a TextView. Subclasses such as MessagesTest, CollectionsTest and FollowHospitalTest therefore repeat patterns like "await(cond); assertEquals(..., same thing)". They cast row views to TextView by hand and spell out `ShadowDialog.getLatestDialog()` plus the positive action button each time. That is why they import MaterialDialog, DialogAction and ShadowDialog themselves. So `awaitToast` probably passes silently if the toast never appears.

I'll add an `expect(BooleanSupplier)` helper. It awaits the condition and then asserts it, so the wait and the check share one expression and cannot drift apart. `awaitToast` will use it too. I'm keeping `await` as it is rather than making it throw, because some callers (for example `await(a::isFinishing)` in PatientTest) follow it with different assertions. Changing `await` itself would alter behaviour across every ServerTest. I'll also add `text(View, int)` so rows can be read directly. `text(Activity, int)` will delegate through the window's decor view so that one cast lives in one place. I'll add `rows(table)` for server lists, and `confirm()` to press the positive button of the latest MaterialDialog.

The subclasses then drop their now-unused imports and switch to these helpers. Where two waits were serial, a single combined condition often suffices. The tests themselves are the specification: after the change they must still pass. A condition that never becomes true must now fail, where before it may have passed.